The dialer service task code is hard to read. Each log call is wrapped in boilerplate: a throwaway Object array, a bare reference to the shared logger holder whose result is discarded, and then the static logging call. Exception variables carry numbered names like e2, e22, e3 and e4. The wake lock is requested with a bare numeric flag. The aim is the same behaviour in a form a maintainer can follow at a glance: plain logging calls, ordinary names, and a named wake lock level. The same tidy-up is wanted across the related service classes.

DialerServiceTask.run switches on an action. In case 0 it marks stale "[file]:" messages with deliverystatus 404 and notifies messagesUri. It then deletes the outgoing ones with status 404 and notifies both subscriberUri and messagesUri. Each step has its own try. Case 1 stops SIP and then cancels the alarm if alarmManager is set. The default case acquires a wake lock tagged "GCM:". It refreshes registration when a provider exists and the switch address is valid. It then either wakes a waiting registration thread or starts registration, and releases the lock. On an exception it releases the lock only if the lock is non-null and still held.

Every log site follows the same shape. It builds an empty Object array in a named local, calls getClass() on LoggerHolder.logger and discards the result, then calls the static Logger.trace, debug or info with the array. Logger's methods are static, so the holder reference adds nothing to the call. The extra locals (objArr through objArr6, and a Logger local in case 1) only add noise. The catch variables are numbered inconsistently. The wake lock flag is the literal 6, which is the value of PowerManager.SCREEN_DIM_WAKE_LOCK. So the intent is hidden.

I'll collapse each log site to a single Logger call with an inline new Object[0], and keep the same method at each site: trace after the delete, debug at the other points, info before notifying the thread. Once those holder references are gone, the LoggerHolder import in this file has no remaining use, so I drop it. I'll rename every catch variable to e, rename newWakeLock to wakeLock, and pass the named constant in place of 6, so the lock level stays the same. I won't restructure the nested ternary conditions around the registration thread or move the release into a finally block. That would change control flow, and the goal here is readability with no change in behaviour.

There is one edge case I need to check. A discarded getClass() call on a field throws if the field is null, so the old code effectively asserted that LoggerHolder.logger was set. In case 0 that throw would have been caught by the surrounding try. In case 1 it ran before the try, so it would have escaped run. Removing the calls drops that implicit check. I still need to look at how LoggerHolder initialises its logger. It is probably always assigned before any service task runs, in which case nothing observable changes. The Logger calls themselves stay, with the same empty arguments.

The same pattern appears in the sibling classes, and I'll treat them the same way. SocketConnectThread gets inline Logger.debug calls, an e catch variable, the second record local renamed to record, and constructor parameters named mode and header. ContactsSyncAdapter gets inline log calls, drops its LoggerHolder import, and names its parameter owner. SipProviderThread renames its catch variable. PinChangeTask takes named parameters, uses the service field directly and loses a stray getClass(). SipServiceTask renames svc to service. SocketConnectThread still uses LoggerHolder.logException, so its LoggerHolder reference stays there.

Tests should show that behaviour is unchanged. Case 0 should leave no outgoing "[file]:" rows with status 404, and it should notify both URIs after the delete. Case 1 should cancel the alarm only when stopSip succeeds and alarmManager is non-null. In the default case, the wake lock should be released after a normal run and after a thrown exception. A waiting, alive registration thread should be woken rather than a new registration started. The log calls should still fire at the same points.